Every push category switch on the settings screen logs a direct-message tap event when it is flipped, so analytics counts DM on/off taps for categories that have nothing to do with direct messages. Only the direct-message switch should record those events, while every switch still keeps the master switch in sync.

SettingToggleListener is built with an activity and a kind, and the doc comment says kind 1 means direct messages. Today onCheckedChanged returns early while activity.firstLoad is set. Otherwise it calls syncMasterSwitch and then fires TAP_SETTING_PUSH_DM_ON or TAP_SETTING_PUSH_DM_OFF depending on isChecked, without ever reading kind. Because the same listener class is probably attached to several category switches, flipping any of them reports a DM tap, and the DM numbers get inflated.

The fix is to condition the tracking on kind == 1 and leave the firstLoad guard and syncMasterSwitch untouched, since syncing applies to every category. I am not adding events for the other kinds here. There are no names for them yet, and inventing some is a separate decision. I'll update the doc comment to say that only direct-message taps are logged. A test should confirm three things. A kind-1 switch logs ON or OFF to match isChecked. Any other kind logs nothing but still syncs the master switch. Nothing happens at all during firstLoad.